Three test classes (AccountTest, DashboardTest and ScaleConnectTest) each carry their own private helper that logs a member in, fills in a profile and clears queued screens. The copies have drifted. Some set the unit and some don't. Some set gender and birth date and others leave them empty. The birth dates also differ. That makes it hard to know what state a test starts in, and a new test class would copy the pattern again. I want every test to start from the same complete, setup-style profile built in one place, with only the values a test actually cares about left for it to choose.

Right now AccountTest has a private user(memberId) that calls logIn with the name "Kim", sets the unit to METRIC, the height to 168, gender to not male and the birth date to "3/4/1990". It saves the user through UserManager.INSTANCE.setCurrentUser(user, false) and then clears the application's next started activities. DashboardTest's version takes a unit, uses "Jo" and height 175, and never touches gender or birth date. ScaleConnectTest's scaleUser uses "Ivy" and height 170, sets gender and a "1/1/1985" birth date, and never sets a unit. All three do the same log-in, save and clear sequence. Besides name and height, the only real differences are which profile fields each one bothers to fill and which birth date it uses, and those differences come from copy-paste drift rather than anything the tests need.

I'll move this into AppTestSupport as a protected static helper that every test class can call. It takes the member id, display name, unit and height. Those are the values that really vary between classes. Member ids must stay unique per test so server-side state doesn't collide, which is also why this can't go in a shared @Before method. Gender is always false and the birth date is fixed at "1/1/1985", so together the helper always produces a complete profile, the kind the app asks for at setup. I considered a builder or an overload per optional field. Nothing currently varies gender or birth date, so adding knobs for them would only invite the same drift back. If a test ever needs a different value, it can set it on the returned User. The helper keeps returning the User because several tests use it for ids, tokens or later assertions. AppTestSupport needs an import of the User model for this.

This does change the starting state in a few places, and each needs a check. AccountTest's birth date moves from 1990 to 1985. I need to look at editedProfileIsStoredOnTheServer and cancellingTheConfirmLeavesTheProfileUnsent. If either asserts on the stored birth date or on an age derived from it, the expectation has to follow. DashboardTest users now get a gender and birth date where they had none before. That probably doesn't affect the header, graph or scales assertions, but anything that computes BMI-style or body-composition values from the profile deserves a glance.

ScaleConnectTest now sets the unit to METRIC explicitly, where before it relied on whatever unit the logged-in user came back with. If the default was already metric, nothing changes. If it wasn't, any test that checks displayed weight text could shift. So I'll confirm the default unit before trusting that those tests are unaffected.

All call sites get updated in the same pass. AccountTest passes "Kim", METRIC and 168. DashboardTest passes "Jo", its unit and 175; every current call there uses METRIC anyway. ScaleConnectTest passes "Ivy", METRIC and 170. The member ids stay exactly as they were, so no test starts sharing server state with another. Once the private helpers are gone, their imports of UserManager, RuntimeEnvironment or shadowOf may be unused in some classes. I'll check that rather than assume it. Other test classes may have their own copies of this helper, and those should move to the shared one too.

No new test is needed. The existing suites are the check that the unified profile is an equivalent starting point. The points to pin down are the ones above: the profile-edit tests still pass with the new birth date, the scale tests behave the same now that the unit is explicit, and each test still starts with no activity queued after logging in.